In the wagon seat-map views, two loops use throwaway variable names: tv2 for each seat view and se1 for each candidate seat. Next to the outer tv and se they are easy to confuse. They should get descriptive names, with behaviour left unchanged, so the seat setup and lookup code is easier to read.

Right now, WagonSeatView29 loops over seatViews.values() with a variable called tv2. It marks each view disabled in seatEnabled and attaches a click listener. Later, the lookup for a seat number walks seats as se1 and assigns the match to se. Both names differ from nearby variables (tv and se) by a single character, so a reader can mix them up. I'll rename them to seatView and candidate. These are local loop variables, so the rename can't reach anything outside the loop bodies. The outer tv and se keep their names because the rest of the method uses them. The lookup logic stays the same: it still keeps the last matching seat.

WagonSeatView21 has the same two loops with the same names, so I'll apply the identical rename there to keep the sibling views consistent. Other SeatMapBase subclasses probably share this pattern and still need a look. This is a pure rename, so no new test is needed. The existing seat-binding and click behaviour just has to keep compiling and working as before.